The parameter of cleanBookResByVersionIfNeeded is named `via`. That name says nothing, while its Javadoc calls it the version number (版本号). Readers of the version-gated cleanup logic are misled. The parameter should have a name that matches its meaning. Behaviour must not change.

cleanBookResByVersionIfNeeded takes a String named `via`. It skips the whole clean if that string is null or empty. If the string differs from getBookResVersion, it runs three steps: clearTextbooksWalkmanStatus, clearDownloaded and delSdCache. It then stores the string with setBookResVersion. The value is clearly the resource version, and the @param tag already describes it as 版本号. The reason for the name `via` is unclear, and it makes the comparison and the final save harder to read than they need to be.

I am renaming the parameter to `version` and updating the @param tag to match. The other choice is to leave the name and lean on the doc comment, but the name shows up three times in the method body, so fixing it at the source reads better. A Java parameter rename does not affect callers, so no other file needs changing. The empty check, the comparison and saving the version last all stay exactly as they are, so existing tests should pass unchanged.